The featured-tablet branch of the selector tile row sizes its secondary selector pair through a project-local weight helper, not through the Compose layout API itself. I want the pair to get its weight from Compose's own column-scope weight. The sizing then comes straight from the library, and the local wrapper stops mattering.

Today the secondary SelectorPair gets its modifier from ColumnWeights.weight(1.0F, fillMaxWidth(companion, 1.0F), true): weight 1, fill on, applied on top of full width. I want the same intent expressed through the library call, ColumnScopeInstance.INSTANCE.weight. Its parameter order differs: the receiver modifier comes first, then the weight, then fill. So I need to reorder carefully, and not just swap the owner name. I pick the column scope because the pair probably sits in a column and should take the leftover space on the main axis. That deserves a look against the surrounding layout, since the helper's name alone does not prove it. Other call sites in the project are moving to library calls in the same way, so this keeps them consistent.

The flags >> 6 & 112 value, the composer and featuredTablet.secondary stay exactly as they are. Only the modifier expression and its import change. A layout test should pin down that the secondary pair still fills the width and takes the remaining space, the same as it did before.